The account response handlers take their flag and integer parsing from a helper in the account request package. The HTTP request code uses the method enum under an older name. Each handler should use the same shared parsing helper from the common request package, and the shared request names, so that response decoding has one source and the account code stays consistent across sign-in, registration, product and country handlers.

Right now SignInHandler imports ResponseParser from the account request package. It calls ResponseParser.parseFlag on the result and is-valid strings, negating the second, and ResponseParser.parseIntValue on the account duration. Its signIn method builds the request with HttpRequest.Method.POST. RegistrationHandler, ProductHandler, ProductListHandler, CountryListHandler and AccountHandler all depend on the same helper. So the parsing logic sits in an account-specific class even though it is plain value decoding. I am consolidating on StreamUtils in the common request package and on HttpRequest.RequestMethod. The call sites only need the class or enum name swapped.

Every call keeps its position and arguments, so the parse order stays as it is. SignInHandler still parses all products before the flag check, so a malformed body still wins over a set result flag. The negation on isValid stays. The request-side event handlers move too: addProperty becomes addHeader, the handler's task field becomes request, setBody becomes encodeEmail, and handlers are now reached through clmApi. I still need to check that StreamUtils.parseFlag and parseIntValue give the same results as the old helper, including what they throw on bad input, because the handlers rely on that exception to report parse errors. A test should feed each handler a body with a malformed account_duration or result. It should check that the parse-error path fires, and that valid flags and durations reach the callbacks unchanged.